The rectangle type in app.forms.imaging.drawing is now exposed as FloatRectangle rather than Rectangle2. SettingsHolder still stores, accepts and returns Rectangle2, so it no longer lines up with the rest of the model. Its settings accessors should use the new type so callers and serializers keep compiling and interoperating.

SettingsHolder keeps a private Rectangle2, creates an empty one in its constructor, and copies it both in setSettings and in getSettings so outside code never touches the stored instance. The type itself is moving to FloatRectangle, and other code that talks to this holder is moving with it. That includes the serializer that writes holder.getSettings() through the FloatRectangle codec and feeds a FloatRectangle into setSettings, and probably the gradient renderer that reads the area from it. This class has to follow, or those callers stop compiling.

This is a straight type swap. I replace the import, the field, the default constructor value and both accessor signatures, and I leave the copy-in/copy-out behaviour exactly as it is, since the class comment promises it. FloatRectangle needs to keep copy() and the no-arg constructor, and that is worth confirming. A test should check that a value passed to setSettings and then mutated does not change what getSettings returns, and that a mutated return value does not affect the stored one.